In the PezImporter pre-frame logic, the boolean that records whether any channel differs between the sample just before a keyframe time and the keyframe time itself is named `aftertaste`. That name says nothing about what it means. It should get a name that describes the discontinuity it detects, so the code reads correctly for the next maintainer.

The code samples each channel at bt, just before t: x, y, rot, speed, alpha and scale. It compares those values against the same channels at t and sets a flag if any of them differs by more than the thresholds (1e-5 for position and rotation, 1e-4 for speed, and so on). When the flag is true, it writes an extra LineKeyframe at bt to keep the pose from just before a jump. The nearby comment already talks about "a jump", yet the flag is called `aftertaste`. That name is unclear and forces readers to work out its meaning from the comparisons.

I am renaming it to `jumps` in both places: where it is declared and where it is checked in the if. That ties it to the comment and adds no new abstraction. The thresholds, rounding and keyframe emission stay exactly as they are. It is a purely local variable, so nothing else needs to change. Existing tests for pre-frame emission should still pass as they are.